On Unix, the permissions step that runs right after emctl is written sets 0744 on ORACLE_HOME/bin/emctl. The file that was just written is EM_HOME/bin/emctl. That file never gets its intended permissions. The step should act on the same emctl the previous step creates.

doActionP3changePermissions4 runs only on the b_UNIX branch, right after emctl is written. It uses the unixActions library with a 32-entry action list. Its "source" input is built by pathifying ORACLE_HOME.getValue() plus "/bin/emctl", and "permissions" is 0744. The method's own comment admits the mismatch: every other step here builds paths on EM_HOME, and this one uses ORACLE_HOME. When the two homes differ, the chmod hits the wrong file, or a file that does not exist. Then the freshly written EM_HOME/bin/emctl keeps whatever mode it was created with.

The fix is to build the source from EM_HOME, matching the writer step, and to rewrite the doc comment to say the path is the EM_HOME/bin/emctl the step before writes. I am leaving the permissions value and the other inputs unchanged. The other permission steps probably need a check for similar ORACLE_HOME uses. A test should set ORACLE_HOME and EM_HOME to different values and assert that the source input resolves to EM_HOME/bin/emctl with 0744.